The event handlers in RecommendFragment gate their "ignore if detached or hidden" checks on a bare integer API level, comparing Build.VERSION.SDK_INT against 18. That magic number hides its meaning, invites lint warnings, and makes it easy to mistype or drift between handlers. The wanted outcome is that every such version check in these handlers reads as the named Android release it stands for. Behaviour must stay exactly the same, including which devices skip the checks, so that intent is obvious to readers and tools.

Several EventBus subscribers in RecommendFragment open with the same guard: if Build.VERSION.SDK_INT >= 18, return early when the fragment is detached, and in most of them also when it is hidden. This applies to the handlers for ConnectionReadyEvent, BusEvent2, RefreshTickEvent and FilterResetEvent. The LiveToMainTabEvent and FollowStateEvent handlers only test isDetached() inside a try block. The number 18 is written literally each time. The only clue to what it means is one comment, "From API 18 on, detached or hidden fragments ignore the event," in the ConnectionReadyEvent handler.

The need is readability and consistency rather than a bug. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I can swap each literal for that constant. The compiler inlines it to the same value, the >= comparison stays the same, and every device takes the same branch as before. I'm not pulling the check into a shared helper, even though the handlers repeat the same shape. They differ in detail: some check isHidden() and some don't, and two sit inside try blocks. Merging them would risk changing behaviour in a change meant to be purely cosmetic. I'm also leaving the existing @RequiresApi(api = 17) annotations as they are, since they describe a different level and are out of scope.

On edge cases, the comparison has to stay >=. Getting the constant wrong, for example using JELLY_BEAN_MR1 (17) by analogy with the annotations, would quietly turn the guard on for one more release. I'll check each replacement against that. The existing comment mentions API 18, so it still reads correctly next to the named constant. I'll also search the rest of the class for any remaining bare SDK_INT comparisons so none are left inconsistent. Build is already imported, and VERSION_CODES is nested inside it, so no new imports should be needed.

Because the compiled value doesn't change, a test can only confirm that behaviour is preserved. On a device or emulator at API 18 or higher, a detached fragment (and a hidden one, for the handlers that check isHidden) should return without acting on the posted event, and an attached, visible fragment should still process it. Lint should stop flagging the raw version numbers.